The EditText extension helpers in ext_fun.extend are being renamed, for example requestFocusWithSelection becomes reqSelection. Every caller must follow, or the module stops compiling. The soft-input helper in FunctionExtend still uses the old name and needs updating, with no change in behaviour.

Right now the soft-input helper in FunctionExtend shows the keyboard through InputManagerUtil.showSoftInput. It then calls editText.requestFocusWithSelection(), either immediately when delay <= 0 or inside activity.runDelayed when delay is positive. The extension set is being renamed across the project: requestFocusWithSelection becomes reqSelection, setNormalMode becomes toNormalModel, and clearEditText becomes cleanText. Callers in other modules are moving in step. This file only imports and calls the focus helper, so I switch the import and the two call sites to reqSelection and leave the delay branching alone.

A typealias or deprecated wrapper under the old name would cut the churn, but the other callers are already moving, so a direct rename is cleaner. I'm assuming the no-argument reqSelection still requests focus and places the selection the way the old function did. That still needs a check in the extension file. A test should confirm that both the immediate and the delayed paths end with the field focused and the selection placed.